The helper classes in this build-config package, including the array utilities, the API options class, the data-buffer reference and iterator, the hash helper and the version codes, still rely on in-house markers and equality helpers. They should use the ones from the Google Play services common library they sit beside. As a result, keep rules and tooling that look for the library's SDK marker do not pick these classes up, and equality goes through a separate helper. The goal is for every marked class and member to carry the library's marker and for comparisons to use the library's helper, with no change in behaviour.

Today `ArrayUtils` marks the class and each public static helper with `@ExportedAnnotation`. It compares elements with `Objects2.equal` in two places. The first is `containsElement`, which loops up to a size that falls back to 0 when the array is null and returns on the first match. The second is the single-element path of `removeElements`, which copies every entry that does not equal `remove[0]` into the result. Sibling classes in the same package follow the same pattern, using the local marker, `Objects2`, and `NullChecks` for null checks.

These local names do not line up with the Play services common library that the package already builds against. `DataBufferRef` takes a `DataHolder`, and `sg5` implements an options interface under `com.google.android.gms.common.api`. Anything keyed to the library's own `KeepForSdk` marker will not treat these classes as part of the kept SDK surface. Keeping a parallel equality helper also means two implementations have to agree.

So in `ArrayUtils` I swap every `@ExportedAnnotation` for `@KeepForSdk` from `com.google.android.gms.common.annotation`. I replace both `Objects2.equal` calls with `Objects.equal` from `com.google.android.gms.common.internal`, importing both. One option is to keep `ExportedAnnotation` and map it onto the library marker in keep rules. That leaves two names for one idea, though, and does nothing about the separate equality helper, so I use the library types directly. Nothing else in `ArrayUtils` changes: the null handling, the `boxIntArray` null-in/null-out rule, the separators in the `append*` methods and the quoting in `appendQuotedStrings` all stay as they are.

Edge cases sit in the equality swap. `Objects.equal` has to be null-safe exactly as `Objects2.equal` was. `containsElement` is called with a null `value`, and `removeElements` may be asked to remove null or to scan arrays holding nulls, so I still need to confirm that `Objects2.equal` treated null the same way. In `containsElement` the `return i >= 0` inside the loop is always true there, so the result depends only on whether some element matches. The switch does not touch that.

The same substitution runs through the rest of the package. `sg5` moves to `@KeepForSdk` and to `Api.ApiOptions.Optional`, and its `hashCode` moves from `Objects2.hash` to `Objects.hashCode`. Whether both give the same value for a single `apiName` still needs a look, since equals and hashCode must stay in step. `DataBufferRef` and `DataBufferIterator` move from `NullChecks` to `Preconditions.checkNotNull`, and `DataBufferRef` calls the `DataHolder` accessors by their library names. `StaticUtils`, `Murmur3Hash` and `VersionCodes` only need the marker and its import. Once nothing refers to the local marker, `Objects2` or `NullChecks`, they can probably go, but I need to search the whole project first.

Tests should pin down that behaviour is unchanged. `containsElement` with a matching element, a null element against a null value, and a missing value. `removeElements` with a single removal target, including null, checking both the contents and the length of the result. `sg5` equality and hash consistency for equal and null `apiName`. A build with shrinking enabled should also show that the annotated classes and members are kept.